In the favourites list, items are grouped under a date header, but the headers can come out in any order: a day from last week may show above today's items. The groups should appear in the order the loaded data gives them, newest first, so users can scan their saved items by date.

This adapter builds dateGroups, a map from a date string to that day's ListBean items, then walks entrySet() to emit a header and its items per day. The map is a plain HashMap, whose iteration order comes from key hashes, not from when each key was put in. So the section order is effectively random, as the existing comment admits. The incoming page probably already arrives sorted newest first, so the simplest fix is to keep the order in which each date is first seen. A LinkedHashMap does exactly that without extra sorting. Sorting keys myself would mean parsing date strings whose format I'd need to check, and it would fight the server's ordering.

The import and the constructor's assignment to dateGroups change. I rewrite the comment to describe the order we now get. Nothing else needs to change, including the rule that a header already shown on an earlier page is not repeated. A test should feed a page whose dates hash out of order and check the headers come out in first-seen order.